When a review can't reach the server, the rating screen still jumps to the home screen as if it had been sent. The typed review is lost and the user never learns it failed. The user should be told, and their text kept.

In the rating screen's AsyncTask, doInBackground starts `results` as an empty string and then builds the JSON body from the id, review text and rating. On a network failure the request probably never overwrites `results`, so onPostExecute gets "" and can't tell failure from success. It starts HomeActivity and calls finish() either way. Checking for an empty body would wrongly flag a successful call that returns nothing. So I start `results` at null and treat null as "never reached the server". I still need to confirm that the catch path leaves it null and the success path always assigns it.

On null, onPostExecute shows a long Toast with a new `review_not_sent` string, which has to go into the strings resources. It then returns before touching the Intent, so the activity stays open with its EditText intact. The test should point the server property at a freshly closed port. It should then assert that no activity is started, the toast text matches the resource, the activity isn't finishing and the typed text remains. Afterwards it restores the property.